In the manual icon-back screen, the two colour buttons open the colour picker pre-set to the wrong colour. Tapping the first-colour button starts the picker on the second colour, and the reverse happens for the second button. Users then have to hunt for the colour they already chose before they can adjust it. Each picker should open on the colour its own button controls. The Preview screen has the same mix-up and should behave the same way.

In ManualeActivity, iconback_firstColor builds an AmbilWarnaDialog seeded with iconback_secondColor, and iconback_secondColor seeds it with iconback_firstColor. The onOk callbacks already write to the matching field, so only the starting value is swapped. The comments above each call even describe the swapped behaviour as intended. The fix is to pass each method's own field as the initial colour and rewrite the comments to match. Preview has the same two methods with the same swap, so it gets the same correction. Any other activities with this pair of pickers probably need a look too.

While in this file I also want to close the FileOutputStream after bm.compress in the two PNG save blocks. Right now the stream is never closed. Closing it releases the file handle and makes sure the output is fully written. Putting out.close() inside the existing try is the smallest change, because the catch already handles any exception. Try-with-resources would be tidier, but I'd rather not restructure the method. A test should open each picker and check that its initial colour equals the field it edits. It should also check that a saved PNG can be read back right after saving.